Schematron validation breaks on Windows. The pipeline stylesheets, and the files they reference, are looked up on the classpath with a path joined by the platform's file separator. On Windows that yields a backslash, and the resources are not found. Classpath lookups should work the same on every platform.

The SchematronValidator constructor joins SCHEMATRON_STYLESHEET_DIR and each name with File.separatorChar. It does this twice: when loading each stylesheet with getResourceAsStream, and in the URIResolver that serves references inside those stylesheets. ClassLoader resource names always use forward slashes, so on Windows the backslash makes the lookup return null. The loop then passes that null stream to reader.read. What the reader returns for a null stream still needs a look. If it is null, the stylesheet is silently dropped and the pipeline runs with fewer steps. The resolver would also hand back a SAXSource over a null stream.

The fix is to join with a literal "/" in both places. I could switch to File or Paths to build the path, but those are filesystem concepts and would bring the same separator problem back. A test should load the validator, check that every stylesheet in SCHEMATRON_STYLESHEET produces a non-null document, and check that a referenced href resolves. Ideally the test should not depend on the build platform.